Leaderboards can only hide staff by listing each name by hand in a player-hide list. That list goes stale whenever the team changes. We want a simple true/false setting, `leaderboards.hide.team`, that keeps team members (for example, players in the LuckPerms admin group) off public leaderboards automatically. Banned-player hiding and the rest of the leaderboard behaviour should stay the same.

Right now the j12 test hides Alex through `leaderboards.hide.players` set to a list containing "alex". It then checks that the anonymous home board shows only Steve: Bedi is hidden as banned and Alex as hidden. Before starting the second server, it clears `litebans_bans` and passes an empty hide list along with `leaderboards.hide.banned` false. To cover team hiding, I want Alex to be hidden because of his role, not his name. So I give Alex a `group.admin` row in `luckperms_user_permissions`, turn on `leaderboards.hide.team`, and keep the assertion that only Steve appears. That shows the lookup works end to end through the LuckPerms table. I still need to check how the server decides which groups count as team, since `group.admin` is probably only one of the accepted permissions.

For the second server I set `leaderboards.hide.team` to false, keep `leaderboards.hide.banned` false, and drop the ban deletion. Leaving Bedi's ban row in place makes the bedrock assertion stronger: Bedi must still appear while banned, which proves that turning off banned hiding actually takes effect. Alex's admin row also stays, so his later join and placement checks confirm that team hiding is really off. The 404 check for an unknown stat and the menu label checks do not change.